The files view model still calls several helpers through Java-style forms. It uses a static color utility to make an opaque color, a free function that takes the application to build a Nebo file, and a property-style read of the repository's cloud operations log. These helpers' signatures are being reworked to be idiomatic Kotlin across the project. This view model needs to compile against the new forms and behave exactly as before.

Right now NeboFilesViewModel calls createNeboFile(application, it) while mapping the files the inspector finds. It passes ColorExt.getOpaque(0xA130FB) as the folder color when creating a notebook for an imported file. In exportCloudOperationsLog it reads repository.cloudOperations. The shared utilities are moving to Kotlin-style APIs: an opaque extension on Int in com.evtatec.android.utils, and createNeboFile as an extension on the application. Other call sites are moving the same way, for example setLastChosenLanguage becoming a property assignment and setCallback becoming callback. The cloud operations log, though, now seems to be reached through a getCloudOperations() function, not a property. So I call it that way and keep the null-safe readText().orEmpty() chain. An absent log still gives an empty string.

I swap the ColorExt import for the opaque import. I don't add wrappers to keep the old names, because that would mix two styles. The color value, the import flow, the dispatchers and the return values all stay the same. A test should check three things: the created folder gets the same opaque color as before, the file list is unchanged, and exporting without a log returns "".